The MethodChannel that carries task status and progress updates back to the background side is called "settings" everywhere: in the handler parameters of AppRepository, in the saved-state field of the suspend frame, and in the shared global that tests assign. Nothing about it is configuration. It is the channel that receives the "statusUpdate" and "progressUpdate" calls. The misleading name makes the update path hard to follow and invites misuse. I want the channel named for what it is, consistently from the global through to the frame field, with no change to how updates are delivered.

Today each of the four entry points in AppRepository (handleTaskEvent, handleStatusEvent, handleProgressEvent, handleResultEvent) takes a TaskState, a MethodChannel called settings and a Continuation. Each builds its own step frame, sets label to 1, and hands off to record with a method name. record finds or creates the ProgressTracker for the task's TaskId, copies the status and progress into it, and calls postTaskUpdate. That method stores the task, name, tracker and channel on a TaskStateStep frame and takes the AppGlobals.cache mutex. If the stored channel is non-null, it builds a BackgroundPost whose argument list holds the TaskId plus either the numeric progress (for "progressUpdate") or the status name. It invokes that method on the channel and unlocks in a finally block.

So the value called settings is only ever used as the target of invokeMethod. The name is the problem. Someone reading postTaskUpdate sees "if settings is null, skip the post", which looks like a configuration check rather than "no channel is attached yet". The global AppGlobals.currentSettings has the same problem, and the class-load comment points out that it starts null. That null state is exactly the "no background channel registered" case.

I'm renaming rather than adding a wrapper type or a comment next to the old names. A wrapper would add indirection to a path that already threads a value through three layers and a suspend frame. A comment would leave every call site still saying settings. Renaming the parameter to channel, the frame field to channel, and the global to a name that says it is the background channel makes the code describe itself. It also keeps the method signatures the same in type and order, so callers only change the identifier they pass.

The rename has to reach every place the old names appear. In this file that means the four handler parameters, record, postTaskUpdate's parameter, the frame assignment, the null check and the invokeMethod call. Outside it, TaskStateStep's public field needs renaming, along with its doc comment listing the saved locals. AppGlobals needs the static field and its class-load comment updated. SuspendAction reads the global and passes it to whichever handler matches kind 13, 14 or 18, or to the status handler otherwise. DownloadTest assigns the global in its setup. Because these are public fields, anything else in the project that touches them by name still needs a look. Reflection or generated references would probably break quietly, so I want to search for the old identifiers once more before finishing.

Behaviour must not move. The null check still guards the post, so a missing channel still means no invokeMethod call, while the tracker still gets updated and the mutex is still taken and released. The suspend handling is also untouched: the label bit test, the early return on COROUTINE_SUSPENDED, and the mapping of any non-suspended result to Unit.INSTANCE. Every handler passes the same method string to record as before.

For tests, the existing DownloadTest setup only needs to assign the renamed global. What's worth pinning down is the contract around that global. With a channel set, a status event should produce exactly one invokeMethod whose method is the posted name and whose argument list is the TaskId followed by the status name. A progress event should carry the numeric progress instead. With the global left null, no call should happen, yet the tracker for that TaskId should still reflect the latest status and progress.